The landscape browser and its long-press sheet show only the first part of a place's address ("Champ de Mars"), not the whole of it, so places with the same street name in different towns look the same. Both should show the full address with its town. There is also a timing problem on the results screen. If it is resumed and then left again within the 2 s rotation lock, it can still hand over to the landscape screen after the user has gone. It should hand over nothing once it is left. The tests that need a zone which has recently put its clocks forward should pick that zone the same way.

The landscape test expects the first day row and the long-press sheet's tvAddr to read just "Champ de Mars". That matches a UI that cuts the stored address down to its first part. The aPlacesDaysRunNewestFirstUnderItsWholeAddress test already claims to check the whole address. The assertions should therefore expect the town as well: "Champ de Mars,Paris" in the day row and "Champ de Mars, Paris" in the sheet. The two strings are separated differently, so I pin each one exactly as its view shows it and do not normalise them into one form.

The results-screen case is a lifecycle race. Resuming in landscape probably schedules a delayed hand-over once the 2 s lock ends. If the screen is paused before then, the scheduled launch still fires from a screen that is no longer in front. The test extends the existing POI hand-over test. It pauses and resumes the results controller, then clears the started activities, because the resume also issues a permission request that would otherwise look like a launch. It pauses again, idles the main looper for 3 s, and asserts that getNextStartedActivity is null. Three seconds is safely past the lock, so a late launch would show up. The fix on the activity side, probably cancelling the pending launch on pause, still needs checking against how the gallery and search screens handle the same lock. The photo viewer tests now assert the same thing for those screens.

For the clock-change tests, the inline choice between Paris and Sydney is logic that the new saved-places day-count test also needs. Copying it again would let the two drift apart. A shared TestPhotos.zoneAfterClockForward keeps the rule in one place: use Paris if its last transition was a gap, otherwise use Sydney.

Finally, I import assertNull for the new check. The caller still takes previousTransition from the returned zone, so the forward transition value it works with stays the same as before.